The send flow no longer builds against the shared code it depends on. The base confirmation fragment now declares its hooks as properties instead of getter functions. The local-payment request model, the commission-data request model, the commission calculator, the bottom-sheet list dialog, the decimal-precision helper and the table-row colouring helper have also renamed their parameters. The send confirmation and input fragments still override the old getters and pass the old argument names, so they fail to compile. They need to match the current shared APIs without changing what the send flow does.

Right now SendRequestConfirmationFragment overrides getConfirmationInfoFragment, getRequestSecurityConfig, getRequestType, getViewModelLoading and getNextStepDestination as functions, and it calls getSecurityCode(). The base class now exposes these as abstract or open properties, and the security code as a property too, so the old overrides no longer override anything. The local-payment submit model also takes different argument names: payAmount, payCurrencyId, toWallet and paymentInfo instead of amount, currencyId, walletCode and signature. The cause is only a renaming in shared code. No behaviour is meant to change.

So I turn each override into a property with a custom getter (get() { ... } or get() =), keeping the bodies as they are. A getter, not a stored initializer, matters. confirmationInfoFragment has to build a new fragment with the current dataModel each time it is read. requestSecurityConfig has to keep throwing "Request security config type is null." at read time, not when the fragment is constructed. viewModelLoading still returns viewModel.isLoading(). The request model keeps its fallbacks: paymentMethodId is -1 when the activity or extra is missing, and paymentInfo is an empty string when the "paymentInfo" argument is missing. I use named arguments so the renamed fields line up without relying on their order.

The same update is needed elsewhere. SendTCWalletRequestConfirmationFragment needs the same property overrides. SendRequestInfoInputFragment needs the new names for BottomSheetDialogList, which I pass a copy via ArrayList(currencyDataList) plus callback, and for setDecimalPrecision, GetCommissionDataRequestModel and CommissionCalculatorService. SendTCWalletRequestInfoInputFragment needs the calculator's non-null commissionData and requestedAmount. I assert those with !!, which throws if either is null where it was previously passed as nullable. It also needs the new coloringRows parameter name. In its setCalculatedResult I bind result.data to a local value, so smart-casting works and an absent result returns early. Tests should check three things: the confirmation properties return the right request type and navigation id, a missing send security code still throws, and the submit model carries the fallback values.